In the user agreement dialog, the two link texts open the wrong documents. Tapping the privacy-policy text (tvPrivate) opens the user agreement, and tapping the user-agreement text (tvUser) opens the privacy policy. Each link should open the document it names, so users can read what they are agreeing to.

Today tvPrivate's click listener calls listener?.onUserAgreementClick() and tvUser's calls listener?.onPrivacyPolicyClick(). The comment above them even records this crossed mapping, so it reads like intended behaviour rather than a slip. The names clearly call for the opposite. I swap the two calls so tvPrivate forwards onPrivacyPolicyClick and tvUser forwards onUserAgreementClick. I also trim the comment to its true part: neither link is gated on the checkbox. Neither handler checks cbAgree, and that stays so. I could instead rename the views or swap their texts in the layout, but that would touch resources for no gain. The listener interface already names the right intents.

The existing fragment test clicks tv_private and expects "userAgreement" in the recorded calls, so it encodes the bug. It needs to click tv_user for that expectation. Ideally it also checks that tv_private yields only a privacy-policy call. The agree/disagree and login paths with their checkbox toast are untouched.